Several classes outside the fragment hierarchy that build on the shared job base fragment cannot use it as they need to. They cannot open the next page through it, and they cannot show its snack bar with a message that may be null. They also have no shared way to read the saved search-condition options, and they compare the current channel against bare numbers for part-time and fast-job pages. The base fragment should offer page navigation to outside callers and accept a nullable snack-bar message. It should also expose the saved search-condition options as a non-null value that can be replaced, and name those two channel codes.

Today `gotoNextPage` in `JobBaseFragment` is `protected open` with `@JvmOverloads`. It forwards to `FragmentSwitchManager.gotoNextPage` with the activity, the fragment, an optional transition view and an `isAdd` flag. Kotlin callers that are not subclasses, such as helpers or classes that hold a reference to the fragment, cannot call it. I am dropping `protected` and keeping it `open` and overloaded, so subclasses that override it still work and Java callers keep their shorter overloads. The other route would be to have each helper call `FragmentSwitchManager` directly, but then every caller would have to pass `baseActivity` itself, and no subclass override would get the call.

`showBaseSnackBar` currently takes a non-null `title: String` and a `@DrawableRes imgId`, and passes both on to `Utils.showBaseSnackBar`. Callers often hold a `String?` from a response. With a non-null parameter they must force-unwrap or write a fallback at every call. I am making the first parameter `message: String?`, renaming the second to `type`, and updating the doc comment to say it is a SnackBarType. The names matter because Kotlin callers may use named arguments. I still need to confirm that the `Utils.showBaseSnackBar` overload I forward to accepts a nullable message; if it does not, the fallback belongs there and not in each fragment. The `@DrawableRes` annotation and the default of 0 stay as they are.

For the search-condition options, I want one property on the base fragment that never returns null. The first read loads `SearchHelper.getAllSearchConditionTypeData()`. If nothing is stored, it falls back to an empty `AllSearchConditionTypeData()`, whose option arrays are null. The result is cached in a private backing field. I am not using `by lazy` because callers need a setter to replace the cache, and subclasses may want to override the property, so it is `open var`. One edge case needs care: once an empty object is cached, data stored later is not seen on that fragment instance. Code that fetches fresh options therefore has to write them through the setter. Consumers still have to handle the null arrays inside the object.

The two new companion constants, 4 for part-time and 10 for fast job, sit next to `FAST_SEARCH` and `HOME_KEYWORD_SEARCH`. They let code that inspects `mFragmentInt` stop using magic numbers. `JobSearchListFragment` sets `mFragmentInt` from `typePage`, so I should check that the values passed there match these numbers before replacing any literals. The two new imports, `AllSearchConditionTypeData` and `SearchHelper`, go in with the property.

Tests should cover the property in four cases:
- When data is stored, the getter returns it.
- When nothing is stored, the getter returns a non-null object with null option arrays.
- Repeated reads do not call `SearchHelper` again.
- A value assigned through the setter is what later reads return.

For the snack bar, a test should show that a null message reaches `Utils` and does not throw. A test should also pin the constant values to 4 and 10, so a change that breaks the channel comparisons fails.